Several UI classes set colours and gravity with bare integers such as -65536, -1 and 17. Comments are needed to explain what each number means. The error text in the number search screen, and the spinner adapters, should say plainly which colour or alignment they use. Readers should not have to decode the values.

In showError, the error message for numberInput is coloured by a ForegroundColorSpan built from -65536. A comment explains that this is 0xFFFF0000, opaque red. The spinner adapters have the same kind of code: setGravity(17), setBackgroundColor(-1), setTextColor(-16777216), along with repeated TextView casts. The behaviour is fine. The problem is readability, since each number only makes sense once it is decoded. I'll use Color.RED here, which has the same value, so the span stays red and still covers the whole string. The comment can then just say "red". Adding the Color import is the only other edit in this file.

The adapters get the same treatment: Gravity.CENTER, Color.WHITE and Color.BLACK. Each view is cast to TextView once, at the point where it is fetched. A behaviour test adds little, because the values are identical. The useful check is that the error span still renders red over the full message length, and the project probably has other literal colour values that still need a look.